On the legacy home screen the tiles list stays empty when the branch request fails or returns no answer. The tiles should load in every case, and the person's first branch should still be adopted when the server does return one.

In HomeNewFragment, the branch lookup's uiThread callback calls super.getThreadType(types) only inside the returnJson != null block. So a server error or a null response never starts the list load, and the home grid stays blank. There is a second weak spot. The check returnJson.msg.obj.size > 0 will throw if obj comes back null, which can probably happen when the server refuses with a message and sends no branch list. I change that check to !returnJson.msg.obj.isNullOrEmpty().

I move the super.getThreadType(types) call after the null check, so it runs once whatever came back. On a null response the branch and the switch button stay as they were, but the tiles still load. A successful response still sets the branch before the load starts. The test should open the fragment three times: with a normal answer, with a thrown server error, and with a refusal. Each time it should wait for more than four tiles, and on the first run it should also check that branchId becomes "1" and the switch is visible.